Each time the gateway rebinds to the storage daemon, it builds a new gRPC channel and abandons the old one without closing it. Repeated reconnects therefore leak channels and their threads and connections. Rebinding should release the previous channel so that only one stays live.

bindStub works out the port, falling back to the default local storage daemon port. It then builds a new ManagedChannel from SharedPrefs.server and assigns it to the static channel field. asyncStub is rebuilt on top of it. Whatever channel the field held before is simply overwritten. Its javadoc even says so. Nothing shuts that old channel down, so it keeps its transports and executor alive until the process dies, and every rebind adds another.

I'll keep a reference to the old channel, build and install the new channel and stub first, and only then call shutdown on the old one. That way the static fields never point at a closed channel. On the first bind the field is null, so the shutdown needs a null check. I'm choosing graceful shutdown over shutdownNow so that RPCs already running on the old channel can finish. Callers that still hold the old asyncStub may get failures on new calls; they probably fetch the stub fresh, but that is worth a look. I'll also update the javadoc. A test should rebind twice and assert that the first channel isShutdown while the current one is not.